The shared state object uses misleading, ad-centric names for things that have nothing to do with ads: the selected mod is `currentConfig`, the mod list is `adConfigs`, the chosen file is `currentSettings`, and the "a file is picked" flag is `adsEnabled`. These names mislead anyone reading the mod screen, the file picker, or the tests. The fields should be named for what they hold, with no change in behaviour.

Right now the mod screen reads the selected mod through `AdSettings.currentConfig!!` for its title, picture, description and package name. It also reads it for the content URL and path passed to `ApkLoader.instance.loadApk`. In the same object, the chosen file lives in `currentSettings`, and `adsEnabled` is what `FilesDialog` sets when a file is picked and clears when it is deselected. That flag says nothing about advertising. The list is `adConfigs`, which `MainFragment` fills and indexes on click. Reading the code, these names suggest ad configuration, which is wrong. I'm renaming them to `currentMod`, `mods`, `currentFile` and `fileChosen`. Where a comment in `FilesDialog` claims that ads are turned on or off, I'm rewording it to talk about file selection instead.

This is a pure rename, so every use has to move at once or the build breaks. That covers this fragment, `ModItem`'s `contentUrl`/`contentPath` getters, `MainFragment`, `FilesDialog`, and both test classes. I still need to check the declarations in `AdSettings` itself and any other readers of these fields. The `!!` null assertions stay as they are; this isn't the place to change null handling. The existing tests should pin the behaviour under the new names. `ModFlowTest` should check that choosing file 2 sets `fileChosen` and `currentFile.id == 2`, and that tapping it again clears both. `ScreensTest` should check that clicking a row makes `currentMod` the same instance as `mods[0]`.